The photo info panel and the settings screens each turn dp row heights into pixels through their own local helper, app.thermal.files.DimenUtil. They should all use the shared common device utility instead, so the dp-to-pixel conversion lives in one place and behaves the same everywhere.

PhotoInfoPanel builds a single LinearLayout.LayoutParams object with MATCH_PARENT width (-1) and a height of 40dp. It converts the height with DimenUtil.dpToPx(context, 40.0f), and every row shares that one params object, including the create-time row and the GPS row. DistanceSettingView, LanguageSettingView, RateSettingView, TempUnitView and SettingActy use the same helper for their 50dp and 200dp heights. The fix is to import com.mitezo.common.util.DeviceUtil and call DeviceUtil.dip2px with the same context and value. That leaves the -1 width, the shared params and the addView order unchanged.

I'll keep the call at the current call sites rather than adding a local wrapper, because a wrapper would just be another per-module helper like the one I'm replacing. One edge case still needs a check. I should confirm that dip2px rounds the same way dpToPx did, so rows don't shift by a pixel on fractional densities. A test should pin the row height at 40dp converted to pixels for a known density.